The browser activity controller has fallen behind the code it depends on and no longer builds. The home grid now talks about drag mode, not edit mode. The address bar popup's "where did this open from" value now belongs to the smart address bar popup. The hotword source type has a new name. Deciding whether a URL is a news page is now the main controller's job. Separately, on pause the controller should persist cookies, so that a session that is paused and then killed keeps its logins. Bring the controller back in line so behaviour stays the same.

Right now the controller calls several APIs that have moved or been renamed. In prepareStartup, when no home intent is pending and the home grid is being edited, it calls exitEditMode() on the grid controller. Near the menu key handling it shows the menu and hides the keyboard unless getGridController().isEditing() is true. For the hotword search it passes HomeCardSource.hotword, and for the search shortcut it stores AddressPopupFrom.Search.ordinal() under "address_popup_from". When a VIEW intent arrives and it isn't a new intent, it asks UrlChecker.isNewsUrl() whether to call prepareNewsPage(). On pause, after pausing the web view timers, it flushes BrowserEngine's web storage.

The grid controller now describes its state as drag mode. So leaving edit mode becomes setInDragMode(false), and the guard becomes isInDragMode(). The meaning does not change: at startup we leave the mode, and the keyboard-hide and menu path runs only when mainController is set and the grid is not in that mode, or when any part of the chain after mainController is null. setInDragMode(false) is only called after isGridEditing() says true, as before. I expect isGridEditing() and isInDragMode() to report the same state, but that still needs a check.

The hotword source becomes HomeSourceType.hotword, with the same meaning. The popup source becomes the enum nested in SmartAddressBarPopup, and I store its Search ordinal. Whatever reads "address_popup_from" turns the ordinal back into a constant, so it has to use that same nested enum. Otherwise the ordinals could point to the wrong entry. I still need to look at the reader in showPopup.

UrlChecker now only recognises the browser's own local pages: isNewsListUrl and isMessageCenterUrl. A general news-URL test fits better on the main controller, which already owns prepareNewsPage(), so I call mainController.isNewsUrl(). I could use UrlChecker.isNewsListUrl instead, but that only matches the local news list prefix. It would quietly narrow which intents prepare the news page. The branch already dereferences mainController, so the added call brings in no new null risk. The UrlChecker import stays because the file still imports it.

For onPause, I replace the web storage flush with BrowserEngine.getInstance().getCoreEnv().getCookieManager().sync(). Cookies are what users lose when a paused process is killed. I need to check that getCoreEnv() and its cookie manager are always set by the time onPause runs. I also need to check that sync() is fine to call on the main thread here, next to pauseAllTimers.

Tests should cover these points:
- prepareStartup with the grid in drag mode leaves it out of drag mode.
- The menu path hides the keyboard when the grid is not in drag mode, and skips it when it is.
- A search shortcut puts SmartAddressBarPopup.PopupSource.Search.ordinal() in the bundle, and showPopup resolves it back to Search.
- A first-launch VIEW intent with a URL that mainController.isNewsUrl accepts calls prepareNewsPage(), while onNewIntent does not.
- onPause triggers a cookie manager sync.